The group-create avatar adapter, like several other adapters, marks its constructor list and convert holder with nullability annotations imported from the unclear package `b.b` (`H` and `I`). Readers and tooling can't tell what these mean. The adapters should use the standard AndroidX nullability annotations so the contracts are readable and lint understands them.

Today GroupCreateHeadAdapter annotates its constructor's `List<FriendEntity> data` with `@I` and the `BaseViewHolder helper` in `convert` with `@H`. Both come from `b.b`. Judging by use, `I` means nullable, since BaseQuickAdapter accepts a null data list. `H` means non-null, since convert always gets a real holder. The names carry no meaning, so I'm swapping them for `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Behaviour stays the same: the layout id, the avatar binding through ImageLoader.loadAvatar and the comment are all untouched.

The same `b.b.H`/`b.b.I` pair appears in the sibling adapters and in DownloadCallbackAdapter, so I'll change them together for consistency. Once nothing imports `b.b`, it may be removable, but that needs a separate look. The AndroidX annotation dependency has to be on the module's classpath. There's no runtime behaviour to test beyond the project compiling and lint accepting the annotations.